Screens disagree on what their root-view accessor is called: RowTogetherScreen exposes getHostView, while RowingTogetherOverviewScreen uses getRoot. The screens should offer one consistent name for the accessor, so callers and the shared view-holder code can treat every screen the same way.

RowTogetherScreen implements DistanceTrainingView and overrides getHostView, which returns rootView. The constructor relies on that. It assigns rootView first, then builds contentGroup and the ContainerViewHolder presenter from getHostView(), and a comment explains that ordering. RowingTogetherOverviewScreen exposes the same thing as getRoot. I am settling on getView as the single name, which means renaming the overridden method in the interface this screen implements, and probably in a shared parent interface, so that the @Override still compiles.

Here I rename the override and both calls in the constructor, and I update the comment so it names getView. The assignment order has to stay as it is. Every other implementer and caller of the old names needs a look too. The overview scene now casts the inflated view to ViewGroup, probably because its screen's constructor now expects one. A test should check that contentGroup and the presenter's view are the same object as the view passed in.